The screen's helper calls into AppUtils are unreadable one-letter names such as n, E, p, q, y, t, u, r and s. Other screens reach the same helpers under different names, through different classes, or through differently named AppUtils methods. Nobody can tell at a call site what a helper does: build the email subject, prepare an ad request, write a preference, or log an exception. I want every screen, this one included, to use one shared set of descriptive helper names. The behaviour must stay exactly the same: the same email subject, the same preference keys and values, the same ad setup.

Right now this activity calls AppUtils through names that say nothing. AppUtils.n starts a StringBuilder for the support email subject "User Enquiry From App: ", and the app name is appended to it. AppUtils.E(topAdView, 8) and AppUtils.E(bottomAdView, 8) produce the builders handed to c.c.b.a.a.e. AppUtils.p() runs near the end of creation and AppUtils.q() in the teardown path. AppUtils.y logs an exception with the "Constraints" tag. In both purchase-handling blocks, t and u write a boolean false under "check" and "lock", and r and s write two string pairs into dietitianPrefs. The logic is fine. The problem is that a reader has to open AppUtils to learn what any line does.

It matters more than it looks because the project has no single naming. Some screens call the same helpers through c.a.b.a.a_2 or GeneratedOutlineSupport. Another screen already uses AppUtils but under its own names: subjectBuilder, adRequestBuilder, checkPayment, setLock. I want one vocabulary shared by every activity: newStringBuilder, newAdRequestBuilder, afterCreate, cleanUp, logException, saveBoolean and putStrings. This file is one of the many call sites that have to move over together.

I could keep one name per old letter, for example separate helpers for the "check" and "lock" writes. The calls show, though, that t and u have the same shape: preferences, key, boolean. So one saveBoolean describes both. r and s both store two key/value string pairs. r takes an Editor (dietitianPrefs.edit()) and s takes the SharedPreferences itself, so putStrings has to be two overloads, one per receiver type. Naming by what the helper does, not by which flag it touches, also removes the need for names like checkPayment and setLock.

There are edge cases. With putStrings overloaded, Java picks the right one from the static type of the first argument, so both overloads must exist and keep their current behaviour. I still need to check in AppUtils whether t and u really do the same thing, for example whether both commit or both apply. If they differ, merging them into saveBoolean would quietly change behaviour, and I'd need to keep two names instead. The same goes for p and q: afterCreate and cleanUp only make sense if those methods do what the names suggest, so I need to read their bodies before settling on the names.

All the AppUtils renames have to land at once, because any screen left on the old names stops compiling. That includes the two email handlers and the ad block here, the other activities, and AppUtils itself. Screens that now call c.a.b.a.a_2 or GeneratedOutlineSupport need an import of app.util.AppUtils instead. I won't touch the string literals, preference keys, ad argument 8, or the surrounding control flow.

For verification, a full build is the first guard against a call site that was missed. Beyond that, a test should pin down that the subject still comes out as "User Enquiry From App: " followed by the app name. It should check that saveBoolean leaves "check" or "lock" false in the right preferences. It should also check that both putStrings overloads write "dietitian"/"info" and "diet.chart"/"info1" with the same values as before. Then the rename can be shown to change names only, not stored data.